The popup record for the boss CEO item still builds its per-account "dismissed" cache key through the old UserManager accessors for user id and key suffix. Move it to the current user-identity accessors, matching the other popups, so it keeps one consistent per-user, per-role flag.

Right now markDismissed writes false under timeKey + "_" + user id + key suffix, and shouldShow reads that same key with a default of true. Other callers, including the interview flow popup and the find fragment, are moving to UserManager.getUid() and UserManager.getRole(), and the overseas auth popup is moving to UserManager.getUid(). I'm giving this class the same key shape rather than keeping a private accessor. Both methods must change together. If only the write side moved, shouldShow would look up a different key and the popup would never stay dismissed.

Edge case: it still needs a look whether getRole().get() yields the same string that getUserKeySuffix().get() did. If it doesn't, flags already stored under the old key won't be found, and the popup shows once more per account. A test should dismiss the popup and then check that shouldShow returns false for that uid and role but still returns true after switching role or user.